Authors from the archive's author list cannot be shown as personas today. Persona has no way to hold an author's post count, tier or active years, and no display-name field for callers to read. Archive authors should be usable wherever personas are, with those details intact.

Persona is a data class whose primary constructor takes an id, a name, a key, a description, tags and an avatar. It already exposes a few aliases (a, b, f) for callers that read it under other names. An archive author brings an author key, a display name, a tier, active years, a post count, an avatar URL, a summary and topics. Only some of those have a place today, so the archive code has no way to build a Persona. I would rather not add a separate author type. The archive list feeds the same persona views, so I map the author onto the existing constructor. The author key serves as both id and key, the summary as the description, and the topics as the tags. The rest goes into body properties.

I make postCount, tier and activeYears mutable body fields, defaulting to 0 and empty strings, and set them in a secondary constructor. I also add displayName as a copy of name. Because these three sit outside the primary constructor, data-class equals, hashCode and copy ignore them. I need to check that no archive caller compares or copies personas and expects those values to carry over. A test should build a persona from author arguments and check that id and key both hold the author key. It should also check that description and tags come from summary and topics, that displayName matches, and that the three extra fields hold what was passed.